The push notification path no longer matches the names the rest of the project uses. The worker that builds notifications and the messaging service that receives pushes and registers tokens still call the old logging method, old resource identifiers and the old "with defaults" ODP service methods. The SMS receiver still goes through the old service locator, and the generated members injector uses non-standard names. These parts need to line up with the current APIs so the module builds. Notifications, token registration and OTP retrieval must behave exactly as they do now.

Today `PushNotificationWorker` reads `id`, `text`, `image` and `ElementType` from its input data. It falls back to a default title string when `title` is missing. It loads a bitmap and, for element type 5, fetches letter news and shows a card notification. Any other type shows a treenode notification. Its logging goes through `AppLog.tagAll("NOTIFICATIONS").d(...)`. The default title comes from `StringIds.defaultPushTitle`. The fallback image comes from `RawRes.main`. The letter news come from `odpService.getLetterNewsWithDefaults`. `ODPGeMessagingService` uses the same `.d` logging and registers tokens through `updatePushTokenWithDefaults(..., isOn = ...)`.

The problem is that these names no longer match what the surrounding code exposes. The logger's debug method is `debug`. The resource identifiers are `StringIds.stringSix` and `RawRes.rawMain`. The ODP service offers `getLetterNews` and `updatePushToken`, and the flag argument on `updatePushToken` is named `switch`. Dependency lookup in `SmsBroadcastReceiver` goes through Hilt's `EntryPoints.get` rather than `ServiceLocator.get`. The injector class for the messaging service follows the Hilt naming scheme: `ODPGeMessagingService_MembersInjector`, with `injectOdpService` and `injectPreferences`. So this is a rename pass, not a behaviour change.

I considered keeping thin aliases, for example a `d` extension that forwards to `debug`, or wrapper `...WithDefaults` methods. I decided against that. Aliases would keep two names alive for the same thing, and the next reader would not know which one to use. Calling the current names directly in every place is simpler.

There are edge cases I have to check rather than assume. `StringIds.stringSix` is an unclear name, so I need to confirm it resolves to the same default push title text and not some unrelated string. Otherwise pushes without a `title` would show the wrong heading. `RawRes.rawMain` must be the same bundled image, because `loadBitmap` always returns it for a blank URL or a failed load. `getLetterNews` probably needs the same arguments and defaults that the removed wrapper filled in. I still need to check that the query built with `QueryBuilder.Factory.create()` is complete without them. The same goes for `updatePushToken` and the renamed `switch` argument, which must still carry the push preference. That preference defaults to true when `KEY_PUSH_NOTIFICATIONS` is unset.

Besides these two classes, `SmsBroadcastReceiver` needs `SessionHolder` to work as a Hilt entry point now that it is passed to `EntryPoints.get`. That interface probably needs an entry-point annotation, and I need to confirm it has one. The members injector's field assignments stay the same: `instance.odpService` and `instance.prefs` are still written directly. Anything that calls the old injector names, and any other `.d` call sites, need updating too.

A test should check behaviour that must not change. A push with element type 5 should look up the card by id and show it. Any other type should use the treenode path and show nothing for an unknown node. A missing title should fall back to the default push title text. A blank image URL should yield the bundled bitmap. On the messaging side, the token should be sent with the stored push preference. Messages with empty data, or messages from `google.com/iid`, should not schedule the worker.